In SelectCardAdapter's row rendering, the section header logic keeps its section index in a single-letter local named `s`, which makes the code harder to read and review. Give that variable a descriptive name. The header must show, hide and label rows exactly as it does today.

In getView, after SelectRowBinder.bindUser fills the row, the adapter looks up the `section` TextView. It asks `indexer.getAlphaSession(position)` for a section index, falling back to -1 when `indexer` is null. If the value is zero or more, it makes the header visible and sets its text from `indexer.getSessionAlpha(...)`. Otherwise it hides the header with GONE. The only problem is the name `s`. A reader has to trace back to learn that it is an index into the indexer's sections, not a string or a size.

I'll rename it to `sectionIndex` and update its three uses: the declaration, the `>= 0` check, and the argument to getSessionAlpha. I'm keeping the indexer's own method names as they are. Renaming those would reach into another class, which is beyond this readability fix. Because it is a local variable, nothing else needs to change, and behaviour stays identical, including the null-indexer path through -1.